In the SSU evaluation list item, the praise/bad choice and its tag list do not reliably match the stored rating when the item is bound again, for example after scrolling or recycling. The radios, the tags and the tag container's visibility should reflect the current selected star each time the item binds.

Right now the bind code sets the SSU name, attaches OnCheckedChangeListeners to praiseRadio and badRadio, and builds a new tagAdapter for flowLayout. It never pushes the existing selectedStar back into the views. A recycled view can therefore keep the checked state from another item, and the tags shown may not match the rating. Setting checked state while the old listeners are still attached would also fire them and could change selectedStar as a side effect.

So I first detach both listeners by passing null. Then I set praiseRadio checked when selectedStar is 30 and badRadio checked when it is 10, and after that I reattach the listeners. Once the adapter is set, I call updateTags(selectedStar). When selectedStar is 0 (no rating) I hide tagContainer. I still need to check whether updateTags makes the container visible again for non-zero values. A test should rebind items holding 0, 10 and 30 and confirm the radio states, the tags and the container visibility, with no listener callbacks firing during the bind.